The chat message adapter still refers to the nine-patch helper under its old name. The framework utility now goes by `NinePatchChunk`, so the adapter fails to compile. Bubble backgrounds in the room message list need to build again, with the same padding behavior as before.

Right now the adapter imports `NinePatchUtils` from the framework utils package. When a loaded bubble bitmap has a nine-patch chunk, it calls `NinePatchUtils.decode(ninePatchChunk).mPaddings` and passes the result as the padding rect to `NinePatchDrawable`. Other call sites in the app now reference the helper as `NinePatchChunk`, so this file is probably left pointing at a name that no longer resolves. The fix is to change the import and the call's receiver to `NinePatchChunk` and keep the method name `decode` and the `mPaddings` field as they are.

Other files call `deserialize` and `parseChunk` on the same type. I should check that `decode` still exists on `NinePatchChunk` and returns an object with `mPaddings`. If it doesn't, this call site has to switch to whichever method actually exists. The plain-bitmap fallback branch stays as it is. A useful check is that a nine-patch bubble still gets the paddings encoded in its chunk once the build compiles.